The rendering context type is named `RenderContext2`, which says nothing about what it is. It is passed all over the client, including the three spot-animation lookups in `SpotAnimationManager`. We want one descriptive name for it everywhere, so signatures and docs read clearly. Behaviour must not change: same lookups, same cache handling, same results.

In `SpotAnimationManager`, `getSpotAnimationResult`, `getSpotAnimationValue` and `fetchSpotAnimationResult` each take the rendering context plus a `spotId`. Each one takes the entry from `spotAnimationCache` by key and asks its parent cache for the current video track. None of them uses the context type for anything beyond passing it along. The only thing to fix here is the parameter type name, `RenderContext2`. Nothing about it hints that it is the drawing toolkit behind clips, rectangles and sprites. I'm naming it `RenderToolkit` across the codebase in one sweep. That covers fields like those in `ImageDecoder` and `SceneRegion`, method parameters in the minimap, tooltip, map-loading and model-cache code, and the javadoc mention in `SceneRegion`. Adding a subtype or alias would leave two names for the same thing.

The renamed type must be the same class, so callers pass exactly what they passed before. Bodies and variable names such as `renderContext` stay as they are, and so do the doc comment about `skipTick` and the shared `spriteFactory`. I still need to check the rest of the project for remaining references, including imports, casts and any other call sites, so that everything compiles. A test needs only to pin down that spot-animation lookups return the same renderer as before and that the cache entry is still kept for the next tick.